The customer-search response and error handlers in SearchCustomerState dispatch on a bare literal 9 for the data ID. Like the other listeners across the app, this should use the named protocol data ID for the customer-list request. Readers then see which request is handled, and the code cannot silently drift if IDs are renumbered.

Right now onResponseData and onResponseError in SearchCustomerState each switch on nDataID with `case 9`. The comment above the first switch says only data ID 9 is handled. The number says nothing about which request it is. Only the log text ("고객 조회", customer lookup) hints that it is the customer list. The protocol class Prot already defines named IDs, and the same cleanup is replacing literals with them in other listeners. SearchCustomerInRegisterState, which extends this class, switches to Prot.ID_CUSTOMER_LIST. So I import Prot and use Prot.ID_CUSTOMER_LIST in both switches, keeping parent and subclass consistent.

I use the constant rather than a local alias because a second place would drift again. Behaviour must not change. Prot.ID_CUSTOMER_LIST has to equal 9, or behaviour changes, and be a compile-time constant, or the case label won't compile. I should confirm that in Prot. The cancel handling and the other branches stay as they are. A test would send a response and an error with the customer-list ID and check they still reach the same paths, including the m_bCancel drop.